The analytics aspect classes, this one (the one with reportImpression and reportTargetAudience) included, call two Intrinsics helpers by one-letter names: w for an uninitialized injected property, and g for parameter checks. Nobody reading or debugging the reporting code can tell what these calls do without opening the helper. We want every such call to use the helper's descriptive name, the same way across all aspect classes, so the guard logic is readable. Behaviour and the strings passed must not change.

In this aspect, getMvtConfig and getOmnitureReporter return the injected field when it is set. Otherwise they call Intrinsics.w with the property name and then throw null. The public entry points inject, reportImpression and reportTargetAudience each start with Intrinsics.g(argument, "name"). The logic is fine. The trouble is that w and g say nothing, and the same pattern repeats in SRPMapAspect, SearchResultPageFilterAspect, SortAndFilterPageAspect, CcpaPrivacyConsentOmnitureAspect and other aspects. Someone maintaining reporting code has to guess that one reports an uninitialized property and the other is a non-null parameter check.

I could put a comment next to each call or wrap the helpers in local functions. Both add clutter in many classes and leave the unclear names in place. Calling throwUninitializedPropertyAccessException and checkNotNullParameter directly is a one-to-one rename. It keeps the control flow and argument order and adds no new layer. I still need to confirm that the Intrinsics type in use exposes those names with matching signatures, probably (String) and (Object, String), before I touch every call site.

The string arguments stay exactly as they are, even where they differ from the Java parameter or field name, such as "component" in the CCPA aspect or "reporter" in the filter aspects. Those strings go into the error text, so changing them would change the messages. The existing comments next to throw null also stay as written. Other aspects not yet looked at need the same sweep, so no w or g calls remain. A test should check two things: that reportImpression and reportTargetAudience still reject a null argument, and that calling getMvtConfig before inject still throws.